Filling in the add screen's "New Number" tab and pressing its store button is written out by hand in more than one test class. Today, AddContactTest has a private helper for it, while ListsAndGroupsTest repeats the same steps inline. Tests should share one way of storing a typed number so the steps cannot drift apart between classes.

AddContactTest's private storeNumber switches listTabHost to tab 0, types into numberEditText, sets the incoming, outgoing and SMS boxes in order from a varargs of booleans, clicks singleContactStoreButton and then calls idle(). ListsAndGroupsTest does nearly the same inline on its own AddContactActivity, but it sets only the incoming box and never calls idle() after the click. The cause is that the helper is private and bound to AddContactTest's screen field, so other classes can't reach it. I'll move it into AppTestBase as a protected static method that takes the AddContactActivity as a parameter, since the base class already holds static helpers and idle(). Boxes beyond the varargs length stay untouched, as before.

AddContactTest's private storeNumber then just forwards with its screen. I'll also pull the repeated contactStoreButton click plus idle into a small storeTicked helper there. The first, dialog-expecting click had no idle(), and now gets one. ListsAndGroupsTest calls the shared helper and drops its EditText import. Its next step is probably sensitive to the new idle(), so a test should still see two users in the "Kids" white-list group afterward.